The file page's menu controller cannot be plugged into the toolbar button bar: the bar only accepts its own listener type, while the controller implements a different menu-action interface. Toolbar clicks and the bar's dimmed state should reach that controller through one shared listener contract, so the toolbar actually drives file actions.

Today ToolButtonBar holds an OnToolbarItemClickListener. It forwards each button click through onToolbarItemClick(v), and it reports the dimmed state through onDimmedStateChanged. FileMenuController implements MenuActionListener instead, so it cannot be handed to setToolbarItemClickListener. Writing an adapter between the two interfaces would work, but it adds a layer for no benefit. I'd rather define one small ToolbarItemClickListener in the base ui package with onMenuItemClick(View) and setAllSelected(boolean dimmed). Then the bar and the controller speak the same contract. That method name also matches PopupMenuListener's onMenuItemClick, so one implementation can serve both. The bar's field, setter and both call sites switch to the new type. Behaviour stays the same: clicks are dropped while no listener is set, and the view is passed through so its id tells buttons apart.

Other implementers of the old interfaces still need a look. Whether OnToolbarItemClickListener can then be deleted still needs checking too. A test should pin down three things: a button click reaches onMenuItemClick with that same view, dimming forwards the boolean to setAllSelected, and nothing fails when no listener is set.